The privacy notice popup no longer matches the popup contract that PopupManager expects from its dialogs, so it fails to build. It should implement that contract again, with the same fragment and the same tag, so the popup keeps showing and being tracked as before.

Right now PrivacyNoticePopupDlg overrides getFragment(), which returns itself, and getDlgTag(), which returns "PrivacyNoticePopupDlg". Both are written as Kotlin functions. If PopupManager.PopupDlg now declares fragment and dlgTag as properties, as it probably does alongside its existing onDismissed and canCancel properties, these overrides no longer match anything and compilation breaks. The fix is to override them as properties. I use getters rather than stored values so the dialog does not keep a field that points back to itself, and each getter returns exactly what the old function returned.

Other implementers of PopupDlg probably need the same conversion, and any callers that still use the getter form from Java should be checked. Nothing about cancel behaviour or the dismissal callback changes. A test should check that fragment is the dialog instance itself and that dlgTag is still "PrivacyNoticePopupDlg", because PopupManager probably uses the tag to find the dialog.